The channel progress bars refresh every 20 seconds. That interval is a bare 20000 typed out separately in each place that schedules the refresh. The period should be defined once in the app's shared settings, so it stays consistent everywhere and is easy to tune.

UpdateProgressHandler in ProgramCategoriesViewFragment calls notifyDataSetChanged on its adapter. It then reschedules itself with sendMessageDelayed(obtainMessage(), 20000), so the loop runs until the adapter is collected or removeCallbacksAndMessages(null) is called. GridViewAndroidFragment sends the first message with the same literal 20000. So the first delay and the repeat delay are two separate numbers that only match by convention. Changing one and missing the other would make the first tick out of step with the repeat.

I'll put a named constant in AppVariables, since that class already holds shared application values, and use it at both call sites. Both files need to reference AppVariables, so ProgramCategoriesViewFragment needs a new import. GridViewAndroidFragment probably needs one too unless it already imports it, and I should check. The constant has to keep the value at 20000 so behaviour does not change. The comments that say "20000 ms" and "every 20 s" could drift from the constant later and need a look. A test should check that the handler reschedules after the configured period and that the first tick uses the same value.